The grid layout manager that is meant to size itself to its full content never actually measures its items, so the grid comes out with the wrong size, typically collapsed. Each item that exists in the adapter should be measured, so the grid wraps all its rows.

Before measuring a child, the scrap-measuring helper checks the position against `tempState.getItemCount()`. But `tempState` is a `RecyclerView.State` that this class creates itself and never fills in. Its item count is therefore probably always zero. As a result, every position fails the check, and `measuredSize` keeps whatever it held before, so the wrap-content sizing never sees real child dimensions. I can't easily fix this by filling in the count on `tempState`, because `State`'s count fields are probably not settable from outside the RecyclerView package. The layout manager's own `getItemCount()` already reports the adapter's item count, so I compare against that.

Positions at or past that count are still skipped. With no adapter, or an empty one, nothing gets measured. `tempState` itself stays, since other code may still pass it around. Whether it is used elsewhere still needs a look, and I'm trimming its comment so it no longer claims to serve every measure pass. A test should check two things. With N items the measured height reflects all rows, and an out-of-range position leaves `measuredSize` untouched.